Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 12 and 19. The reader has to recall which release each number means, which makes these gates hard to review and easy to get wrong. Each check should read as the named Android release it targets, with behaviour kept the same on every device.

In this fragment's image-picking path, the code decides which RealPathUtil helper to use with SDK_INT < 11 and SDK_INT >= 19, the latter combined with DocumentsContract.isDocumentUri. It then forces options.inSampleSize to 2 when SDK_INT < 12 or when the decoded image would exceed 1024 * 1024 bytes at four bytes per pixel. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, 19 with KITKAT and 12 with HONEYCOMB_MR1. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. Named constants also let lint tie each guard to the API it protects. The nearby comment about document URIs from API 19 then matches the code directly.

The same bare numbers appear in other classes, so I will make the same substitution there. The common case is "> 10" in front of executeOnExecutor and setTextIsSelectable, which becomes "> GINGERBREAD_MR1". I will keep the strict operator instead of rewriting it as ">= HONEYCOMB", so each edit stays a pure rename. Because no behaviour changes, a test only needs to confirm the chosen branch at SDK levels 10, 11, 12, 18, 19 and 20.